SettingsListAdapter is marked @ScreenScope and takes a @ViewContext context and a Provider of ISettingsActionsListener. Dagger still cannot construct it, so the settings screen cannot receive an injected adapter. The adapter should be injectable like the screen's other scoped components.

SettingsListAdapter carries @ScreenScope, and its primary constructor already asks for a qualified @ViewContext Context and a Provider<ISettingsActionsListener>. The constructor is written with the bare `constructor` keyword and has no @Inject annotation. Without @Inject, Dagger has no way to build the class, so the scope annotation does nothing and anything depending on it or on ISettingsListAdapter cannot be resolved. Other adapters added alongside this work, such as ChallengeLeaderboardDataAdapter and PrivacyLockedVMAdapter, use `@Inject constructor`.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That is better than writing a @Provides method in a module, because the constructor parameters already say what the class needs. The Provider wrapper stays in place, which probably avoids a dependency cycle with the listener. I still need to check that a module binds ISettingsListAdapter to this class and that a @ViewContext Context is available in the screen component. A compile of the Dagger graph for the settings screen is the real check, and ideally one test that obtains the adapter from that component.